When dynamic sitemap generation runs its item queries in batches, a repository failure partway through must not leave a transaction open on the calling thread. A dangling transaction would leak into whatever that thread does next and could hold locks or connections. I want a regression test to pin this down: if the batch query throws, generation should finish without propagating the error, and no transaction should still be active afterwards.

DynamicSitemapGenerator pulls items from a source repository through a RepositoryView, with a transaction around each batch of numberOfItemsPerTransaction items. The important path is the failure path. If the view throws a RepositoryException after the transaction has started, the code must still commit or roll back, or the thread keeps an active transaction. Before I rely on the test, I still need to confirm that generateSitemapUrls ends its transaction in a finally-style path and does not rethrow the exception. I am only adding the test, so the test has to express that contract exactly.

To isolate the failure I want no real database. A dynamic Proxy over RepositoryView throws RepositoryException("down") from every method. An anonymous GSARepository returns that view from getView, and the generator overrides getQuery to return null, so no real query is built. A plain TransactionManagerImpl lets me check for a leftover transaction directly. A batch size of 10 guarantees the batched, transactional path is taken. The service only needs a SitemapTools set. The test calls generateSitemapUrls("page", service), which must not throw, and then asserts that tm.getTransaction() is null. That pins two things: the error is handled inside generation, and the transaction it opened is finished.